ButtonLabel's composable body calls the Composer through unclear one-letter methods (t, M, O), so it is hard to read and to match against the Compose runtime API. It should call the Composer by its real method names and behave exactly as it does now.

Right now invoke gates the body with composer.t(changedFlags and 1, (changedFlags and 0x11) != 16). The mask condition is false only when bit 4 is set and bit 0 is clear. The body reads textPrimary and bold13 through composer.M, and the else branch calls composer.O. These names match other files, where t, M and O appear next to Y and S. So they are probably shouldExecute, consume and skipToGroupEnd. I'm renaming here so the same methods carry the same names everywhere.

The trap is argument order. shouldExecute takes the boolean condition first and the bit-0 int second, the reverse of t. I have to swap the arguments rather than just rename, keeping each value the same. The other lambdas need the same swap, and TitledContentLambda also replaces Unit.a with Unit.INSTANCE. A test should pin down two cases: flags where the masked value is 16 skip the body, and other flags render the uppercased label in textPrimary with bold13.